After a configuration change such as rotation, or after the app's process is recreated, the message dialog comes back with its title, message and button labels missing. The dialog should come back showing exactly the text it had before, so users do not face a blank or confusing prompt.

Right now MessageDialog keeps its title, message and left/right button text only in instance fields (mTitle, mMessage, mLeftText, mRightText), presumably set through builder-style setters after newInstance() returns a bare instance. When the system recreates the fragment, it calls the no-arg constructor, and those fields come back null. Whatever builds the view then has nothing to show. The fix is to write the four strings into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view and dialog are built, so the fields are ready in time.

Moving everything into setArguments would also work, but the existing setters assign fields directly. Changing that would touch every caller. Saving state is the smaller change. Null strings round-trip as null, so setting no title still behaves the same. The click listeners (mLeftListener, mRightListener) cannot go in a Bundle and will still be lost on recreation. That needs a separate look. A test should rotate or recreate the activity with the dialog showing and check that all four texts survive.